The tab strip's builder methods, a, b, c and d, have opaque single-letter names. Call sites across the app can't be read without opening the class or depending on comments. The methods should get descriptive names so that binding a pager, setting the text view id and setting selected and unselected colours is clear where they are called.

Every screen configures tabFlowLayout the same way. It calls a(vp) to bind the ViewPager, c(R.id.item_text) for the text view id, b(...) for the selected colour and d(...) for the unselected colour. In MyAndTeamOrderActivity an overloaded a(position) also picks the default tab. Several call sites carry comments just to explain this. The overload is the worst case, because a(vp) and a(position) look alike but do different things. I am renaming them to setViewPager, setTextId, setSelectedColor, setUnSelectedColor and setDefaultPosition. They are chained, so each one presumably has to keep returning the layout.

The rename touches every caller: IncomeDetailActivity, ShensuActivity, PrepaidActivity, HomeFragment, PddRecommendActivity, NormalQuestionActivity, TabListTask, MyAndTeamOrderActivity and any others I still need to search for. The order stays the same, with the pager bound and configured before setAdapter is called. A test should check that the selected and unselected colours land on the right tabs, and that the default position still takes effect.